Path building accepts the wrong issuer when a certificate's authority key identifier carries only a key id. Today, if every field present in the authority key identifier matches a candidate, that candidate is taken as the issuer. The candidate's subject name and its signature over the certificate are never checked. An unrelated certificate in the candidate pool can then end up in the chain. The builder should choose the issuer whose subject matches the certificate's issuer name and whose key verifies its signature, whatever the identifier says. A test should pin this down.

In X509CertPathBuilder, isIssuer handles two cases. When userCert has an authority key identifier, it compares only the fields that identifier carries and returns true once all of them match. With no identifier, it requires the names to match and the signature to verify. So a key-id-only identifier is the weakest case. A candidate whose subject key identifier happens to collide is accepted without any look at its name or key. The doc comment states this behaviour outright.

I want the identifier to work as a filter only. Its fields must still match, but at the end the method should always require userCert.getIssuerDN() to equal x.getSubjectDN() and userCert.verify(x.getPublicKey()) to succeed. Signature checking is the real proof. Doing it on every path rules out the identifier-only shortcut and costs only a verify per surviving candidate. I considered demanding issuer-and-serial in the identifier. I rejected it because key-id-only identifiers are common and legitimate, so the fix belongs in the final decision rather than in what the identifier must contain. The doc comment has to change to say the name and signature are checked either way.

I'm not sure verify reports failure by returning false rather than throwing. isIssuer declares SignatureException and InvalidKeyException, so a mismatching candidate might throw instead. That needs a look in the search loop, so that one bad candidate doesn't abort the whole build.

For the test, the issue helper in X509Test needs a parameter for the authority key identifier mask. Its default should keep the existing behaviour: key id alone for roots, key id plus issuer and serial otherwise. I then issue a user certificate under ca with only AKI_KEY_ID. I put an unrelated self-signed certificate, made with selfSigned and a fresh key pair, first in the candidate list ahead of ca and root. The built path must be exactly root, ca, keyIdOnly. That shows the unrelated certificate is skipped and the real chain is still found.